ChoreographerContinuation still refers to several collaborators by short, opaque type names: the interface it implements, the helper every variant calls first in u, and the receiver types that i casts to for each variant. Anyone reading the class has to chase those names to learn what they are. I want this class to use the same descriptive names the neighbouring classes are moving to, so the three variants read clearly. Behaviour must not change at all.

Today the class extends gm4 and implements zh1. In u, every variant first passes its argument to nu2.w. Variant 0 then returns Choreographer.getInstance(), and the other two return Unit.INSTANCE. In i, the receiver is cast to yj0 for variant 0, x24 for variant 1 and yb1 otherwise. The result of r is then run through u with Unit.INSTANCE. Other classes in this set are moving zh1 to KotlinFunction2 and yj0 to KotlinxCoroutineScope, with LaunchedEffectBlock casting its coroutine scope that way. So this class is one of the last places still using the old spellings.

I'm doing a rename only, with no restructuring. I'll use KotlinFunction2, KotlinxCoroutineScope and ResultAndStringResourceHelpers, and give the two remaining receivers variant-specific names, ChoreographerVariantOneReceiver and ChoreographerVariantTwoReceiver. I picked those names because I can't yet say with confidence what x24 and yb1 represent. I'll leave gm4 and mi0 alone for now, matching the sibling classes, which keep them too. The comment in u names the helper, so it has to follow the rename or it will point at a name that no longer exists.

The renamed types have to be the same types, just with new names. Otherwise the casts in i would start throwing ClassCastException where they didn't before. The arity, the variant byte and the dispatch order all stay the same. Every reference in the project to the old names needs updating alongside this, or the build will fail. That includes other implementors of zh1 and other callers of nu2.w, and I still need to check those.

A test should check three things. Variant 0, invoked on a thread that has a Looper, returns the Choreographer instance. Variants 1 and 2 return Unit. A receiver of the wrong type still fails with ClassCastException.